A player whose name matches a top-level config key, such as "mainlobby" or "arena", breaks the plugin. Joining stores their arena at that key and leaving clears it, which wipes the main lobby or the arena settings for everyone. The winner's reward also goes to an economy bank named after them, not into their own balance. The join countdown and the item timer run off the server's main thread even though they act on players and the world. I want player names kept apart from settings, rewards paid to the winner, and both timers run on the main thread.

On join, the handler records the player's arena with `config.set(p.getName(), params[2])`. That writes at the root of the same config that holds `arena.<name>.*` and `mainlobby.*`. The leave handler clears it with `config.set(p.getName(), null)`, and `win()` reads it back with `getString(winner.getName())`. If a player is called "mainlobby", joining replaces the lobby section with a string. Leaving then deletes the section, so the teleport to the main lobby has no location to use, and every later leave or win is broken too. A player named "arena" would wipe every arena the same way.

The fix is to give these entries their own section and key them as `players.<name>`. The join write, the leave clear and the read in `win()` all have to change together. If the reader were missed, rewards would silently drop to the reward of a null arena. I could check names against a deny-list of reserved keys instead, but that fails again as soon as someone adds a new top-level setting. A section of its own keeps the two kinds of key apart. Any stale root entries from older runs probably stay in the file. I won't migrate them, but they still need a look.

In `win()` the payout calls `Main.economy.bankDeposit(winner.getName(), ...)`. In Vault that targets a bank account with that name, not the player's wallet, so the winner probably never sees the money. Switching to `depositPlayer` pays the player's own balance, which is what the doc comment on `win()` should say too.

`timer` and `timerItem` are scheduled with `scheduleAsyncRepeatingTask`. From the comments, the countdown eventually starts the game, so it presumably ends up touching players and the world. Those Bukkit calls belong on the main thread. Their runnables also set fields like `CDItem` and the countdown state, which the event handlers read. Moving both tasks to `scheduleSyncRepeatingTask` keeps the same repeating shape and the same stored task ids for cancelling, so the code that cancels them shouldn't need to change. That still needs a quick check.

The test should have a player literally named "mainlobby" join an arena and then leave. They should land at the configured main lobby location, and afterwards another player should still be able to join the same arena and see the normal join count message. That shows the arena and lobby settings survived. It is also worth asserting that the winner's balance goes up by the arena's reward, if the test economy exposes player balances.